The video-creating test ties itself to how far the progress bar in the creating dialog moves. It records the highest value the bar reaches while rendering and fails unless that value is above zero. The dialog is no longer expected to show a moving progress value, so this check either no longer fits or will stop compiling. The test should still prove that tapping next shows the dialog, that rendering finishes and that the saved video lands in the creations folder, without depending on the bar.

Today the `render` helper in the test runs the main looper one task at a time while `creating.creatingDialog` is showing, sleeping 2 ms whenever the looper is idle, for at most 30 seconds. After each step, if the dialog is still showing, it reads `creating.progressBar.getProgress()` and keeps the running maximum, then returns that maximum. The next-button test asserts that it is greater than zero. That makes the test depend on the activity exposing a `progressBar` field and on the renderer pushing progress updates to it on the main thread. The activity is probably dropping or reworking that bar, in step with the slimmed-down view binding whose `unbind` no longer clears fields or listeners. If so, the assertion has nothing valid left to read.

I considered keeping the bar check in a weaker form, but that would keep the test bound to a UI detail that is no longer part of the contract. Instead `render` becomes a void helper that only drives the looper until the dialog closes or the 30-second limit passes. The test still asserts that the dialog shows right after the `cv_next` click. It still waits through `screens.runUntil` for `SaveVideoActivity` and checks that the saved file's parent is the creations folder. The looper-driving loop and its timeout stay as they are, and the comment stops calling the dialog "moving". I should still check other tests for any remaining reads of `progressBar`.